Our string handling runs through a homegrown helper, TextUtils2, and in places StringEquality. That means trimming, truncating, substring, blank and contains checks all run through a project-specific layer. Its argument order differs from the Kotlin standard library (count before string for take), so call sites are easy to misread. This form-field input handler should use the Kotlin standard string functions directly, with unchanged behaviour: the same trimming, lowercasing and 32-character cap.

In InputFilterHandler, several field kinds shape the text before writing it into the shared state. Kind 2 builds up the filtered characters and caps the result with TextUtils2.take(32, …). Kind 3 trims and then lowercases with Locale.ROOT. Kinds 6 and 9 just trim. Kind 8 lowercases and caps at 32. The helper takes the count first and the string second, which is the reverse of the usual receiver-first order, so each call reads oddly. I plan to switch these to kotlin.text.StringsKt. Its take is (string, count) and its trim returns a CharSequence, so the existing toString() calls stay as they are. I only need to flip the arguments for take and add the import. I'm not writing new local helpers, because the standard functions already do exactly what these call sites need.

The same migration touches MeetingLinkTask, SuspendTaskRunner and MailJson. There, contains gains an explicit ignoreCase of false, truncate becomes take, substringAfter gets the whole address as its fallback, and parseNumber becomes toLongOrNull. In each place I have to check that the old helper had the same semantics, especially what substringAfter returns when the delimiter is missing. Tests should pin these cases: kind 2 and kind 8 keep exactly 32 characters of longer input and pass shorter input through untouched, and kind 3 trims edge whitespace before lowercasing.